The hearing-test screens are hard to read because many fields and locals have vague or misspelled names. In the results screen, the per-ear threshold lists are called `list` and `list2`, and the buttons are `buttonreteset` and `buttonuse`. The neighbouring test, adjust and adapter classes have the same kind of problem. A reader has to trace the code to learn which list holds the left ear and which the right, which is an easy mix-up in code that sends data to a hearing aid. The names should say what they hold. Behaviour must not change.

In the results activity, `onCreate` reads the chosen test's `getLeftData()` and `getRightData()` RealmLists and copies them into two ArrayLists named `list` and `list2`. Those two fields then carry the meaning of left and right everywhere else. The "use" button passes `list` with side 0 and `list2` with side 1 to `processHearingAidData`, and the comments beside those calls are the only hint of which ear each one is. `refreshChart` null-guards both fields and builds `entries1` from `list` and `entries2` from `list2`, placing each point at x = i + 0.5f. The button fields are `buttonreteset`, a misspelling of reset bound to `R.id.reset_test`, and `buttonuse`, bound to `R.id.use_listen_result`.

There is no functional bug. The trouble is that the ear is encoded only in a numeric suffix and in the order of calls. If someone later swaps an argument in the `processHearingAidData` calls, or the chart series, the code still reads as plausible. Names like `leftList` and `rightList` would make such a swap look wrong at once. `buttonReset` and `buttonUse` fix the spelling and the casing.

I considered going further, for example dropping the ArrayList copy and using the RealmLists directly, or collapsing the two processing calls into a loop over sides. I am keeping this to renames only. The copy probably exists so the data stays usable outside the Realm's lifecycle, and a pure rename can be checked mechanically, which a restructure cannot. Every field here belongs to the activity, with the two lists package-private and the buttons private, so the compiler catches any missed use. The only wider question is whether anything reaches these fields by reflection or by name, which is unlikely for Android activity fields but worth a quick search.

The same clean-up applies to the sibling classes. In the adjust activity, `flag`/`flag2` become `hasLeft`/`hasRight`, `leftData1`/`rightData1` become `leftValues`/`rightValues`, and `b`, `newIncForFinal` and `equtilsNatvive` become `levels`, `frequencies` and `eqUtility`. The data-entry activity's `leftDate`/`rightDate` become `leftData`/`rightData`. The adapter's `deviceList` becomes `resultList`. Its public `updateDeviceList` becomes `updateResultList`, so every caller of that method has to be updated in the same pass. The compiler will find them, but I need to check them all. I leave the class name itself alone despite its spelling, because renaming an activity reaches the manifest and the intents that start it.

No new test logic is needed because behaviour must stay identical. A useful check is that the "use" action still sends the left thresholds with side 0 and the right with side 1. The chart should also still plot the left data in the first dataset and the right in the second at the same x offsets. A build passing confirms that no old name is left behind.